The Ninebot end-ride screen still writes the end-ride action code 20001 as a bare number in several places. It uses it when calling the parking check, when deciding whether a parking photo is needed, and when telling the activity the ride is complete. The code doesn't say what 20001 means. If the start-ride side ever changes the code, this screen could fall out of sync without any sign. The Ninebot screen should refer to the same named close-lock action that the start-ride flow owns. Ride behaviour should stay exactly as it is.

Today RideEndNinebotFragment passes the literal 20001 in four places. It is the action argument to presenter.checkParkingAPI inside the NewLocationProvider callback. It is the value parkingSuccess compares against to decide between takeParkingVerification and endRidePauseRideProcess. It is also the argument to onEndRideButtonListener.rideCompleted, both in the GPS-check success path and in onGpsOnHandle. The same code is shared with the start-ride activity, which acts on the value it gets back. Nothing in this file ties the two ends together, so the number is a silent contract.

I want every one of these sites to read from the close-lock action constant on RideStartNinebotActivity. I prefer that over a private constant in the fragment, because a private copy would just be a second source that can drift. I'm doing the same in the AXA and NetScooter end-ride fragments against their own start activities, so each lock type keeps its own codes. I don't want one shared constant that assumes every lock uses identical numbers. Before relying on it, I need to confirm the Ninebot constant holds exactly 20001. The fragment needs an import from the startride.ninebot package.

Behaviour must not change. In parkingSuccess, a close-lock action with getIs_image_verification() true still has to go to the photo step. Any other action, or a false flag, still goes to endRidePauseRideProcess. It's worth a look whether other numeric action codes remain elsewhere in this file. The NetScooter fragment uses codes for pause-lock and pause-unlock, and any Ninebot equivalents should get the same treatment. A test should pin the constant's value to 20001. It should also check that a verified end ride calls takeParkingVerification with that action, and that rideCompleted receives it after GPS is confirmed.